Two CouponMessage instances with different CTA background and label colors compare as equal. The equals method reports a match whenever any one styling field matches. Equality should hold only when every styling field matches, so messages that really differ are told apart.

Right now CouponMessage.equals runs its earlier checks, then goes through the styling fields with inverted logic. If imageData matches, it returns true straight away, and the same happens for actionBgColor, actionLabelColor and backgroundHexColor. If theme matches, it returns false, and the fall-through also returns false. So the result rests on whichever field happens to match first, not on all of them. Two coupons with the same image but different CTA colors come out equal. The fix is to negate each comparison so that any mismatch returns false, and to return true only after every field agrees. I keep Objects.equals for the fields that may be null. I leave the direct .equals calls on actionBgColor and actionLabelColor as they are, though whether those can be null probably needs a look.

hashCode should be checked so it stays consistent with the corrected equals. In CouponMessageTest I add an assertNotEquals case where only the CTA background and label colors differ from the full coupon. That pins down the exact case the old logic wrongly treated as equal. The existing equal-case assertions should still pass.